On the sea export transport order screen, users can update and delete an order, but they cannot print it. They want to print the order shown on screen into an Excel template of their choice. The job's data and the order's own fields should both be available to the template, so a transport order sheet can be produced straight from this screen.

SeaExportTransportUpdateAction extends BaseAction and only supports the entry, update and delete flows. Delete calls the "transport.delete" service and returns "xmlsuccess". Nothing here builds a report. BaseReportAction probably already supplies outexcel and getTemplateid for Excel output, so I'll switch the superclass rather than write spreadsheet code inside this action. The existing update and delete methods should still work unchanged, but I need to check that BaseReportAction keeps what BaseAction offered.

For print, I reload the order through "transport.update.entry" with transId and take the JackerRealmTrans from "realmTrans". I make the sea job the root object of a VarContext, loaded through ViewUtils.getSeaJob with the order's jobId, so templates written against the job still resolve. The order goes in as the variable "transport". I name the file after the order's sheetNo plus ".xls" and return null because the response is already written.

Edge cases: a null sheetNo would produce a file named "null.xls", and a missing template id needs checking. A test should confirm that both job fields and transport fields fill a template.